On the agent outbound detail screen, a network reply can arrive after the user has already left the screen. The reply still runs its callback, which can bring up the tip dialog or act on views of an activity that has been destroyed. This leaves stray dialogs on screen and risks crashes. Once the screen closes, any request it started and has not yet finished should be dropped, so that nothing shows up afterward. A regression test should cover the case of tapping the merchant field and then closing the screen before the reply comes back.

The detail activity makes several OkGo posts. These are childmercposData, optionmerc, optinPosType, optinsnPos, isOpenScan and commitData. Each one is built with params and then execute with a StringCallback. None of them carries a tag, so nothing ties a request to the activity. onDestroy already dismisses and clears tipDialog, and the existing comment says getDialog builds a new dialog if one is needed. That is where the bug comes from. A reply that arrives after destroy reaches onSuccess, which probably calls getDialog. A fresh dialog then appears on a dead activity, and clearing the field in onDestroy only made room for it.

I could add an isDestroyed or isFinishing check at the top of every callback. That spreads the same guard across six callbacks and their error paths, and the next request someone adds will probably forget it. OkGo supports tagging requests and cancelling them by tag. So I plan to tag every post with AgentOutDetailActivity.this, and in onDestroy call OkGo.getInstance().cancelTag(this) before the dialog cleanup. The tag has to be the activity instance, not a class or string constant. Two instances of the screen could be alive at once, and one should not cancel the other's requests.

Some of these posts are made inside try blocks around Des3Util.encode, and at least one is nested inside a click handler's flow. Inside those anonymous classes `this` is not the activity, so the tag must use the qualified AgentOutDetailActivity.this in every call. In onDestroy, plain `this` already refers to the activity. I still need to check whether OkGo calls onError or onAfter for a cancelled call. If it does, those overrides must not open a dialog either. I also need to check that no other screen shares these requests or expects them to finish.

The test should start the activity with an id extra and let the initial load settle. Then it should tap R.id.agent_firm, which fires a request whose reply opens the dialog, and drive the controller through pause, stop and destroy before the reply is delivered. After settling the pending work again, no dialog should exist. That pins down the behaviour that a late reply is dropped, not just hidden.